This activity no longer builds. Its avatar options and loading calls use image-loader classes with unclear names (d_2, e_2, f_2) that no longer match the image library the project uses, which is Universal Image Loader. Its request-mode arguments name RequestSender constants (MODE_FOREGROUND, MODE_BACKGROUND) that do not match what RequestSender declares. The activity should compile again and keep its current behaviour: rounded default avatars, and the same foreground and background requests. When the article page first finishes loading, the comment box should also lose focus and close the soft keyboard, and the first-load state should be cleared.

Right now the activity builds its avatar DisplayImageOptions-equivalent through a chain of single-letter calls on e_2, stores the result in a d_2 field, and loads each comment author's avatar with f_2.a().a(url, view, options). The same pattern appears in QustionlibContentActivity, QuestionListAdapter and ProductAdapter. Those adapters and screens are moving to the named Universal Image Loader API, so this activity has to move with them. If it stays behind, it is the one file that still refers to types the project no longer resolves.

I map the chain call by call, because the overloads are easy to confuse. b(int) is showImageForEmptyUri. c(int) is showImageOnFail. The bare a(), b() and c() are resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). d(IN_SAMPLE_POWER_OF_2) becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config) becomes bitmapConfig, and a(displayer) becomes displayer, still with the project's own RoundedBitmapDisplayer. a(int) at the end is showImageOnLoading, and the closing d() is build(). Every placeholder stays user_img_default. The sibling files follow the same ordering, so this also keeps the four option sets recognisably identical apart from QustionlibContentActivity's CircleBitmapDisplayer. The avatar call becomes ImageLoader.getInstance().displayImage with the same url, view and options.

The request arguments are the second compile problem. RequestSender's constants appear to be TYPE_1 and TYPE_3. The other screen is passing TYPE_3 where it used PROGRESS_NONE, so MODE_FOREGROUND probably corresponds to TYPE_1 and MODE_BACKGROUND to TYPE_3. Following that, the article-detail, collect and uncollect requests get TYPE_1, and the comment-list request gets TYPE_3. I could add MODE_* aliases to RequestSender instead. But other callers are already converging on the TYPE_* names, and two names for one value would only spread the confusion. I still want to open RequestSender and confirm TYPE_1 really shows the progress message and TYPE_3 runs silently, since those labels carry no meaning of their own.

The third piece is the first-load handling. The firstLoad field already exists and starts true, and the comment list is fetched when the page loads. What's missing is a single place that marks that first load as done and gets the comment box out of the way. I'm adding a package-visible final method for the WebView's progress callback to call when it first reaches 100 %. It sets firstLoad to false, clears focus on commentInput, and hides the soft keyboard through InputMethodManager using the input's window token. The box stays visible; only focus and the keyboard go. I need to check that the progress handler actually calls it, and only while firstLoad is true. I also need to check that Context and InputMethodManager are imported here.

For edge cases, a null avatar URL should still land on the empty-URI placeholder, as before, since that option carries over unchanged. Hiding the keyboard when it isn't showing is harmless. Later in-page navigations must not refetch comments once firstLoad is false. The remaining files that still import the old image classes or the MODE_* and PROGRESS_* names need the same treatment, or the build stays broken.

A test should first pin down that the project compiles. It should then check that the built options report the empty-URI, failure and loading placeholders as user_img_default, with memory and disk caching on, reset-before-loading on, ARGB_8888, and the rounded displayer. Finally, it should check that after the first full page load firstLoad is false, the comment input has no focus, and the comments are not requested a second time.